The upgrade-premium screen extends an activity base class with an unclear short name, g_2. It sets up its toolbar and fragment through calls like K, G().r, B(), a_2, f and c, whose meaning can't be read off the page. The same style runs through the other activities. I want this screen written against the standard AndroidX AppCompat and fragment APIs so it reads clearly, matches the other screens being converted, and stays maintainable. The screen's behaviour must not change.

Right now UpgradePremiumActivity extends g_2. In onCreate it calls K(toolbar) and then G().r with the upgrade title. It takes a c0 from B(), wraps it in a new a_2 transaction, calls f with fragment_container and a new UpgradePremiumFragment, and finishes with c(). From how the sibling activities use these calls, they probably correspond to setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager, and a transaction's replace and commit. That is the mapping I'm applying, and I'm doing the same in MainActivity, the About, Translate and Profile activities, and FragmentAttachConsumer, so the whole app speaks one vocabulary.

I get the transaction from fragmentManager.beginTransaction() rather than constructing one directly, because that is the public AndroidX path. I keep replace, not add, so the fragment_container slot holds a single fragment.

The comment says the transaction is committed on every onCreate. I'm leaving that as it is, since changing when the fragment is placed would alter behaviour and isn't part of this task. After setSupportActionBar, getSupportActionBar() should be non-null, so I'm not adding a null check. The imports switch to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager and FragmentTransaction.

A test should launch the activity and check two things: the toolbar title equals button_upgrade_premium, and fragment_container holds an UpgradePremiumFragment.